The TextUnit code and its helpers use names that differ from the familiar Compose ones, such as typeMask, values, checkOperands/checkSpecified and createIntSize. Callers who know the Compose API cannot find what they expect. Rename these to match upstream conventions without changing behaviour.

Today TextUnit exposes typeMask, which is rawValue masked to bits 32 to 39. The type getter shifts that mask down and indexes a private array called values, holding Unspecified, Sp and Em. The names drift from the Compose naming other code here is modelled on. I rename typeMask to rawType and the array to TextUnitTypes. Bits and indexing stay exactly as they are, so the same out-of-range index still throws. The KDoc should name TextUnitTypes.

Because typeMask is public, every caller has to move with it. isUnspecified now compares rawType to 0L, and lerp packs start.rawType. The two checks become overloads of checkArithmetic. The single-operand one keeps its "Cannot perform operation for Unspecified type." message. The iterator classes and createIntSize get their Compose names in the same pass. Other files probably use the old names and still need a look. Tests should confirm type, isUnspecified and lerp give the same results as before.